The device list screen no longer builds against the current device, connection, config-store, analytics, feature-flag and callback APIs. It still calls methods and types that those classes no longer offer, and it opens the add-device flow through a fragment it imports directly. I want the screen to compile and to behave as before. That covers listing and syncing devices, opening the add-device flow from the menu, honouring notification navigation with its PIN checks, binding doorbell online alarms, deferring shares and pushing local-only devices. Until this works, the main screen cannot ship and nothing that depends on it can be tested.

The fragment is written against an older shape of the model. It reaches each device's link through `getProduct()` and calls `initialize()`, `setPin()` and `isPinValid()` on it. It reads `getUserRelationship()` and `isPendingPush()` on the device. It reloads configs with `DeviceConfigStore.getInstance().reloadConfigs()` while locking on `getConfigs()`. It checks a detail string through the config store, and it gates doorbell syncing on `FeatureFlags2.isDoorbellUserSyncEnabled()`. The device types and helpers now expose different names for these things. That mismatch is the whole problem: every call site has to move to what the classes offer today.

The mapping follows from what the device and connection now provide. The link becomes `getConnection()`. Resetting it becomes `resetConnection()`. Applying a stored PIN becomes `updateMacAddress(...)` with the same bytes, and the validity check becomes `hasMacAddress()`. I find those names unclear for PIN handling, but they are what the connection offers, and I keep the surrounding logic unchanged. That means the `isPinRequired()` combination, the early returns, and the check on the linked devices for the chosen product index. Those linked devices are now looked up through `getIpCamUid` and `getBindLedLightUid`. The owner relationship comes from `getOwnerInfo()`, which matches what the device actions screen already uses, and the pending-upload state comes from `isLocalOnly()`. For the detail check I read `device.getDeviceInfoCache()` directly rather than going through the config store. The reload path locks the store instance itself and calls `loadAccounts()`.

I could add shims on the device class that keep the old names, which would leave this file almost untouched. I prefer to move the callers instead, because other screens such as the device actions fragment are already moving to `getOwnerInfo()` and the new callback names. Two vocabularies for one concept would only drift further apart. The doorbell bind callback follows the same rule. Its overrides become `onError`, `onResult` and `onFinished`, and `super.onFinished(context)` is still called before the uid is removed from `relatedDeviceUids`. The bind itself goes through `addDeviceAndBind`.

A few other pieces move with this. The add-device menu item stops constructing the first add fragment directly and asks a factory for the right entry screen. This is probably because the add flow now branches, for example towards doorbell access-point pairing, and the list should not have to know about that. `R` has to be imported explicitly. `initViews()` in `onCreateView` becomes `dismissAll()`. The intent cleanup uses `MainActivity.clearConsumedExtras` in both places it runs. The analytics calls become the country and device-number property setters. The feature flag becomes `isOnlineAlarmEnabled()`. Local-only devices are pushed through `DeviceRequestHelper.addDevice(drop, null, ...)`, and the response is still checked the same way.

There are edge cases to watch. The loop that resets connections returns from the whole method, rather than continuing, on the first device with no connection. I am only renaming the call here, but it deserves a look. The cast to `DoorBellConnection` stays guarded by an `instanceof` check on `getConnection()`. In the doorbell user callback, the device lookup now yields a `GateDevice`. The null checks on it and on `getOwnerInfo()` must stay in place.

A test should drive the main screen with a signed-in account and a paired device. It should pin down several things. The list syncs without crashing. The add-device menu shows the add flow. A notification navigation is dropped when a required PIN does not validate, for either the preferred device or a linked device, and goes through when it does. A device held only locally is pushed to the cloud. Shares for a gate whose stored PIN can be applied are queued as pending rather than sent.